In the wallpaper downloading dialog, the IDownloadService lookup is buried inside a private lazy property, so other code, including Java callers, cannot reach the same lookup. The push id should also be read through the property-style access to BaseApp's global string, the same way other screens now do it. The dialog's behaviour must not change.

Right now WallpaperDownloadingDialog fills its lazy downloadService by calling ModuleServiceMgr.getService(IDownloadService::class.java) straight in the initializer. Because that lookup lives in an instance property, nothing outside the dialog can use it. I want it as a static helper in the companion object, marked @JvmStatic so Java can call it on the class, and have the lazy delegate call that helper. It still returns a nullable IDownloadService, so callers keep handling null as they do today. The lazy stays per instance, so the lookup still runs only when downloadService is first used. This matches what the other classes are doing, such as DownloadViewModel's config loader moving to a companion function.

In the tracking map I switch pushId from BaseApp.getGlobalString() to BaseApp.globalString, as ViewModelBeatEditor does. BaseApp probably exposes it as a property now, so the getter call should be gone everywhere. A test should check that the helper gives the same service as the direct lookup, that it returns null when the service is not registered, and that pushId is still filled in.